The composable layout code reads the composer's internal state through bare fields named `P` and `O`. The names say nothing about what they hold, the comments have to explain them, and the code depends on field names that can shift. Node-emitting blocks such as the episode row should use the composer's public accessors for the compound key hash and the inserting state. This keeps them readable and stable, with behaviour unchanged.

In the episode item row, the composite key comes from `composer.P`. The branch between `createNode(nodeFactory)` and `useNode()` tests `composer.O`. The guard around writing the composite key through `setCompositeKey` is `composer.O || !areEqual(rememberedValue(), compositeKey)`. The comment says "O is true" to mean the composer is inserting. The same pattern recurs in the screen lambda, overlay box, anime detail slots, schedule and settings columns, and search header. I'll change them all the same way so that no raw field access is left behind.

The composer already exposes `getCompoundKeyHash()` and `getInserting()`, the first being what `P` was read for and the second what `O` means. Switching to those gives the same values, so node creation, reuse and the rule that skips an unchanged key on an existing node all stay as they are. The comment should then talk about "inserting" instead of `O`. The opaque names like `u0.d_2.R`, `a0.g_2.r` and `e2.j_2` stay, because they are a wider cleanup. A useful test renders the row once, recomposes it, and checks that the node is created on first composition and reused afterwards.